The route itinerary class is stuck on the old message and dictionary types and on reactive types with unclear short names. The rest of the routing and restrictions code has moved to the JSON parser types and standard RxJava, so this class no longer matches its neighbours or the interfaces it implements. Please port it to the same JSON and RxJava APIs as the other remote objects. Route calculation, rerouting, progress folding and result mapping must behave as before, so that callers keep receiving the same stream of progress updates and final results.

Today RouteItinerary reads replies as C3LInMessage and each route entry as C3LDictionary. Its calculate methods return a reactive type whose name, f_2, tells me nothing, and mapResult folds with the unclearly named b and c_2 and finishes with m. Neighbouring classes such as SuggestionObserver, TrafficConnection and RouteGuidance are moving to JsonParser2, Flowable, scan, BiFunction and distinctUntilChanged, and I want this class on the same footing. By analogy with those classes, b with a seed and a combiner is scan, and the trailing m is distinctUntilChanged. I follow the same mapping here so the progress fold keeps its meaning.

The stream shape stays the same. mapResult seeds with an empty CalculationResult. A typed reply goes through unwrapTyped. An untyped reply is a progress notification that carries forward the previous state and progress when prev is a CalculationProgress, and otherwise restarts at CALCULATING and 0. Consecutive equal states are dropped. calculateRoute, calculateRouteFromPoint and rerouteFrom keep their call names, Calculate, ReRoute and InitFromItineraryAlternative, and they return Flowable<RestrictionCheck>.

The new types make nullability explicit. payloadObject is nullable on JsonParser2, so I assert it non-null in both the progress branch and unwrapTyped. That matches what SuggestionObserver does, and a reply with no payload fails loudly rather than silently. I also assert on the itinerary_routes array, since a typed no-error reply without routes is not something I can map meaningfully. tbt goes the other way. I use a safe call with strings, so a missing tbt yields null instead of failing. The progress state now comes from calculationState, which is nullable, so I assert it too. I could default it to CALCULATING instead, but a CalculationProgress without a state would point to a bug upstream, and asserting keeps the old carry-forward semantics intact.

Several names move with the related refactor. readRestrictions now lives on RestrictionReader in the restrictions package, and parseLegalViolations sits in that package as well. I call them as plain functions inside let, the same way SuggestionObserver does, rather than as extensions. A missing crosses or violates still becomes an empty map, and a missing legal_violations still becomes an empty set. Identifiers now come from scope.value on routes and routing objects, so followRoute and the geo_avoids list use that, and I have to adjust the comment in followRoute that still mentions itineraryInfo.id. CalculationResult's parameter is now itineraryRoutes rather than routes. hasRoute changes from a property getter to a function, which must match the interface. That also changes call sites, so I probably need to sweep callers elsewhere.

Some inputs are deliberately left alone. geo_avoids is still null for an empty list and a list of JsonStrings otherwise. calc_timestamp 0, extensive_lane_info false and time_domains_on_multi_country true stay fixed. The totals merging and the flattened legal violations set also do not change. Other files already reference the new import paths, so there is no need for a compatibility alias for the old routing objects package.

For tests, I want a sequence of untyped progress replies followed by a typed no-error reply. The emissions should start with the seed CalculationResult, keep state and progress across progress updates, drop duplicates, and end with a result whose itineraryRoutes, totals and legalViolations match the payload. A calculateRoute with an empty list should send geo_avoids as null. A reply without tbt should map to a null tbt rather than an error.